The overflow menu adapter carries needless noise: explicit casts on every view lookup, and an ad-marking condition written as a ternary that ends in a hard-coded false. This clutters code that is being tidied across the project alongside similar cleanups. The menu rows and the advertising mark should look and behave exactly as now. Only the code should become easier to read.

In the row-binding branch for types 0, 3 and 4, getView fetches the title, summary, icon, emoji and ad_mark views through findViewById and casts each result to TextView or ImageView. Those casts are redundant: findViewById is generic, so the assignment target already fixes the type. Dropping them changes no runtime behaviour, since the view classes stay the same and a type mismatch still fails. It is the same kind of cleanup being done elsewhere, such as removing Companion indirections and explicit boxing.

showAdvertising is computed as the id check, then a choice between the negated remote-config flag "overflow_notification_not_ad" and false. That has the same meaning as the id check combined with the negated flag through a short-circuit and. Evaluation order is also unchanged, because getBoolean is still only consulted when the id matches. I am deliberately not touching how the id is compared, so the condition's meaning is exactly preserved. A test should confirm that the ad mark appears for type-3 items and for the notification item when the flag is false, and that it is absent otherwise.